The wrapping flow layout used by the sidecar window is hard to read and maintain. Its constructor parameters and the locals in preferredLayoutSize have meaningless names like paramDouble, paramInt, i, j, k and m. Anyone trying to check how the preferred width and height are worked out (the target row width from the ratio, the row accumulation, the trailing gap) has to decode each variable first. The names should say what each value is, such as the ratio, the gap, the running row width and the row height. The layout must behave exactly as it does now.

Right now preferredLayoutSize adds up the preferred widths of all children and divides by ratio to get a target width. When SidecarWindow2.skipChecks is set and there is at least one child, it uses only the first child's width and sets the target to 1. It then walks the children. It adds each child's width plus the horizontal gap to an accumulator that starts at the horizontal gap, and tracks the tallest child in the row. When the accumulator reaches the target (>=), it widens the target to that row width, adds the row height and a vertical gap to the height, and starts a new row. The skip flag breaks out of the loop after the first child. The result is the target width, and a height of the accumulated height plus the last row's height plus one more vertical gap. The logic is fine, but the single-letter and param-prefixed names hide all of this.

So the job is renaming only. That means ratio and gap on both constructors, placeholder for the unused SidecarPlaceholder argument, and parent, components, totalWidth, width, height, rowWidth, rowHeight and size inside the method. I'll leave the loop index n, since it's only a counter. The private constructor assigns to a field named ratio, so once the parameter shares that name the assignment must read this.ratio = ratio. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class fails to compile. That is the one real trap here. The calls super(0, gap, gap) and this(ratio, gap) keep the same argument order.

I'm not restructuring the loop, for example by pulling the skip branch out or folding the first-component case into the loop. Even if that were tidier, it risks changing the width and height in the skip case, and this task is meant to be behaviour-neutral. The existing comments about the 60/80/100 example and the trailing gap stay true under the new names.

A test should pin preferredLayoutSize for a fixed set of child sizes, such as widths 60, 80 and 100 with ratio 2 and gap 5. The width should come out as 155 and the height should cover two rows plus the gaps. Separate cases should cover an empty container and skipChecks set. A test should also confirm that the constructor really stores the ratio, by checking that a different ratio changes the computed width.